On the goods search pages the "load more" footer can spin forever. When a page request fails, returns an empty body, or returns something that cannot be parsed, the list never hears back, so the loading state never ends and the user cannot tell that there is nothing more. Tabs built from the same goods-list fragment can also show each other's items. After a reload, paging may continue from an old page number instead of starting over. Every request should end its loading, whatever comes back. Each tab should keep its own list, and a reload should start from the first page.

Right now the fragment's result handler only hears back when a request succeeds and parses cleanly. In the goods search request, a successful response with an empty body hits an early `return` and nothing is posted. A parse exception is printed and swallowed. In the other search request, a non-success result has no else branch at all. The third request, which reads the page together with its filters, also swallows exceptions. In each of these cases the smart refresh footer stays in its loading state, because whatever finishes the load-more only runs when a message arrives.

I want every way out of these callbacks to post something. For the goods requests the simplest signal is to post `SEARCH_ALL_DATA_REST` with an empty `ArrayList<GoodList>`. The handler already treats that message as "here is a page", so an empty page should end the loading the same way a real last page does. I'd rather do that than add a separate failure message or touch the refresh layout from the network callback. That callback probably does not run on the main thread, and going through the handler keeps all view work in one place. I still need to check that the `SEARCH_ALL_DATA_REST` branch calls `finishLoadMore` on an empty list and does not return before it, the way `GainQuanFragment` needed fixing. For the filter-and-page request I'll send a bare `SEARCH_ALL_DATA`, meaning an empty page with no filters. The handler must then cope with a null `msg.obj`, and that needs a look.

The second problem is the `static CiggieAdapter adapter`. The existing comment admits that every instance shares whichever adapter was built last. So a tab that builds its list later takes over the adapter of one built earlier, and item clicks and data updates go to the wrong list. Making it an instance field is the fix. I should search for any static or cross-instance access to `adapter` that would break once it is no longer static.

Third, `onResume` with `isfirstload` clears `goodLists` and `productlistArrayList` and resets `isLoad`, but leaves `page` alone. After a reload the first request would ask for whatever page the last session reached. Setting `page = 1` in that branch keeps the cleared list and the page counter in step. Later resumes must not trigger a fresh load, or the list would double. I should make sure nothing outside that branch re-requests.

The test should pin down several things on the goods search screen. After loading more to the final page, a pause and resume must leave the item count unchanged. Asking for one more page past the end must take the footer out of `RefreshState.Loading`, and the count must still be the same afterwards. Clicking an item after that should still open the right detail. A case with an empty or malformed response would be worth adding too, since it exercises the paths I'm closing.